On the "my documents" page, the picture shown when the list is empty does nothing when tapped, which is a dead end for new users who have no documents yet. Tapping it should let them start right away. It should offer two choices: create a new blank document, which should behave the same as the existing create action, or pick images from the device and open them in the image editor. The page also has to keep building against the current signatures of the blank-template helper and the all-documents screen's entry point.

The fragment already has a path that creates a blank document. It shows "创建成功", builds a temp bean named "空白文档.docx" and opens it with OpenTempFragment.launch. There is also a noOp handler, which the empty-state image is probably bound to today. I want a separate handler for that image. It opens DialogLauncher.showCreateMenu and passes the existing createBlankDocument as the blank-document choice, so both entry points share one creation flow and don't drift apart. The second choice calls ShareHelper.selectImages. The returned list goes to FileUtil.saveImageList inside viewModel.execute, so the copying runs through the view model and not inline in the click. On success, the saved items go to ImageEditFragment.launch wrapped in an ArrayList, because the launcher probably needs a list it can put in extras.

There are no error callbacks on this chain, so a failed save just doesn't open the editor. I should check how execute reports failures, and what selectImages does when the user cancels or picks nothing. An empty list shouldn't open an empty editor. The layout's empty-state click also has to point at the new handler rather than noOp, and that binding still needs a look.

Three call sites in this file are out of step with changed APIs. createTempBean is now called as a plain function taking the id, not as an extension on the id. This applies both after creation and in the item click on R.id.content. The all-documents screen is opened through MineAllDocumentFragment.start instead of launch. Those are mechanical fixes.

A test should pin down three things. Tapping the empty image shows the menu. The blank choice ends in the same OpenTempFragment launch as the regular create action. The import choice opens the editor with the saved copies of the picked images, in order.